DaggerProfileComponent gives callers no way to be created. Its constructor takes a FragmentModule and an AppComponent, but nothing outside the class can put it together. Callers in the old profile screens need a standard Dagger-style way to supply both. They should fail fast with a clear error when either one is missing or null, rather than getting a half-wired graph. This should match how the sibling profile components are created.

Right now DaggerProfileComponent wires its presenters and routers from a FragmentModule and an AppComponent. Every AppComponent lookup goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. It does have a constructor that takes both dependencies, but there is no public entry point that collects them. The other generated components in this area are getting the same treatment: the home screen, settings, ticket and find-ticket components. So this one should expose the same shape, a static builder() returning a nested final Builder with a private constructor, fluent setters, and build().

Each setter should reject null right away through Preconditions.checkNotNull, so the mistake shows up where it is made. build() calls Preconditions.checkBuilderRequirement for both FragmentModule and AppComponent, which throws IllegalStateException when a dependency was never set. The class doc should say that. This needs the dagger.internal.Preconditions import. I'm not switching the existing Objects.requireNonNull calls over. build() returns the ProfileComponent interface, not the concrete class. A test should cover three things: a fully supplied builder produces a component, a null argument to either setter throws right away, and omitting either setter makes build() throw IllegalStateException.